The software detail screen in the shop has tests only for browsing: opening it and reading its documentation. What happens after the user acts on a software package is not covered. That includes buying, claiming a free package, renewing an expired free one, starting a diagnosis, and reviewing. These are the paths that cost users money or leave them with a broken vehicle folder when they regress. I want tests that drive each of these from the screen as a user would, and that check what the user and the shop server end up with.

Today the test class opens the detail screen through `openDetail()`. That helper opens the shop for the fixed `SN`, waits for the single vehicle row in the `CarDataFragment` list and follows it into `SoftDetailFragment2`. The existing tests stop at what the screen shows. They cover none of the button flows: `buyBtn`, `freeBtn` inside `freeLayout`, and the review button in the comment list. So a break in any of them would go unnoticed.

First I need a screen opened with no serial number, because buying without a bound device should take a different path. I will turn `openDetail()` into a thin wrapper over `openDetail(String serialNo)`, which passes the serial number to `ShopMainFragmentTwoTest.openShop`. The existing callers stay unchanged. I prefer this to a separate setup path because it keeps every test on the same route a user takes, from the shop list into the detail screen.

For buying, an empty serial number should bring up `SnRegsterDialog`. With `SN`, tapping `buyBtn` should start `NewPayActivity` for a result. The "listdata" extra should carry an `X431PadDtoSoft` with package "BENZ" and price 19.99. The fake server's `lastDay` must still be null at that point, because nothing is recorded before payment. Delivering `RESULT_OK` back should finish the activity. That is why `assertNull` replaces `assertFalse` in the imports. I believe `assertFalse` is unused in the file, but I should confirm that before I drop it.

For free software there are two cases. In the first, the server offers BENZ free. The user waits for `freeLayout`, taps `freeBtn` and confirms the dialog's `btn_positive`. A `NetWorkWarnPopupWindow` should then appear, and the server should by then show a last day one year from `LocalDate.now()`. Confirming the popup should download the package. `CarIconManager` should report it as downloaded, a VERSION.INI should exist in its vehicle folder, and the activity should finish with `RESULT_OK`. In the second case, BENZ is marked free (`benz.isFree = 1`) and was bought with a last day of 2020-01-01. The button should read the "free" string, and tapping it should renew for a year before the same warning shows. Cancelling the warning should still finish the screen. To find the popup I will add a small `warning()` helper. It waits until the latest popup window is that type and is showing, because the popup appears after asynchronous work.

For bought software with a last day of 2099-01-01, the button should read "diagnose". With no device linked, tapping it should start `BluetoothActivity`. With `DeviceConnector` connected, it should start `DiagnoseActivity` with "soft_p_id" set to BENZ in the "soft_data" bundle. I will disconnect in a finally block so the shared connector state does not leak into other tests. The same test then scrolls the comment list to position 1. It checks that `tv_not_comment` is visible and taps `btn_evaluation`. It opens `SoftDetailActivity` from the result intent, submits 5 stars with text, and feeds the result code back. It should see the comment in `commentAdapter` and the rating "5.0" in `ratingnum`.

All of this leans on the fake server's `shop.offerFree`, `buy` and `lastDay`, on the `benz` fixture, and on `CarIconManager.getVehicleDir`. These need a check that they exist with these signatures. The test also reaches into fields of the fragment directly: `buyBtn`, `freeBtn`, `freeLayout`, `mRecyclerView`, `commentAdapter` and `ratingnum`. Those must stay visible to the test. The year-ahead date check could flake if a run crosses midnight, but I accept that risk.